In the full-screen video player, stopping playback leaves the activity still considering itself playing. The screen wake lock can also end up held or released in an unbalanced way when start and stop run more than once. After a stop, the player state should read as not playing, and the screen should be free to turn off.

Right now `stopPlay` calls `videoPlayManager?.onStopPlay(videoTag!!)`, abandons audio focus, releases the screen-on hold and switches the controller icon to the play drawable. It never clears `isPlaying`. Any later check of that flag, such as a toggle on the controller or lifecycle handling, probably still sees the video as playing and takes the wrong branch. I'll set `isPlaying = false` in `stopPlay` so the flag matches the icon and the stopped player. I still need to check where `isPlaying` gets set to true, to confirm the two paths pair up.

The wake lock is created in `onCreate` with `FULL_WAKE_LOCK`. Wake locks are reference-counted by default, so if acquire runs twice and release runs once, the lock stays held. A release with no matching acquire can also throw. I'd rather make the lock non-reference-counted on creation than add counters around each acquire and release. That way one `releaseScreenOn` always frees it. A test should start and stop twice in a row, then assert that `isPlaying` is false and the wake lock is not held.